The library episodes screen no longer builds against the current shared APIs, and its loading ignores the per-tab sources. Every tab fetches through one generic repository call, even though My Episodes should come from the feed and Saved from the save list. We want each library tab to load from its own source while keeping the current sort, filter and paging behaviour. The view model also has to compile again against the renamed members of FilterBy.HidePlayed, the episode UI model, the episode analytics logger and the mark-as-played manager. Until both are fixed, the Library screen cannot ship.

Today the loading path in LibraryEpisodesViewModel runs on dispatchersProvider.io and calls episodesRepository.getLibraryEpisodes with the selected episode type, the current page and page size from _pagingState, the selected sort, and a filter string from getFilterDateFormatted. That single call serves every tab. There is already an extension, loadEpisodesResource, that branches on EpisodeType. It sends MY_EPISODES to episodesRepository.getFeed and SAVED to playListRepository.getSaveList, and maps the sort differently for each. It is the right place to pick the source, but it reaches into members the view model keeps private: the repositories, _pagingState and getFilterDateFormatted.

So I need to route the load through loadEpisodesResource, and the extension has to be able to see what it uses. The simplest option that keeps the extension in its own file is to widen those members from private to internal: episodesRepository, playListRepository, _pagingState and getFilterDateFormatted. I considered folding the branching back into the view model as a member function, but the extension already holds the per-type sort mapping and comments, so moving it would only duplicate that. While I'm touching visibility, I'll also open up the collaborators and helpers that code outside the class is likely to drive. These are episodesStorage, downloadingViewModel, listeningProgressViewModel, playerStatesViewModel, playerViewModel, markAsPlayedManager, showEmptyStateIfNeeded, updateEpisodeSavedState, updateEpisodesState and reloadDownloads. Internal keeps them out of reach of other modules. The extension also reads sortByFilterByState, and I still need to confirm that member is visible enough.

The rest is catching up with renamed APIs. The HidePlayed copy now takes isOn instead of hide. Download events now write to episodeUIModel.state rather than downloadState. The clickEpisodePlay and clickEpisodePause calls take itemsCount, itemsIndex, podcastId, episodeId and screenName. swipeMarkAsPlayed takes asPlayed, itemsCount and itemsIndex. The mark-as-played manager no longer takes a boolean. It exposes asPlayed and asUnplayed, so I branch on markAsPlayed, still inside viewModelScope.launch(coroutineContext) as before. The extension itself needs the new getFeed and getSaveList parameter names: fromDate, onlyUncompleted, previous and pageSize for the feed, and page and sortMode for the save list.

One thing needs care. The extension's return type becomes Resource<List<EpisodeUIModel>?>, because the feed mapping already produces a nullable list. The code after the call checks for ResourceStates.ERROR and then uses the data, so it probably needs to treat a null list as empty. That way showEmptyStateIfNeeded still lands on NoResults instead of failing. I'll check that path when I wire it up. getFilterDateFormatted keeps its documented behaviour: Past30Day goes back a calendar month, and HidePlayed yields the literal "onlyUncompleted".

Layout files also need aligning with the shared UI types. ContentDescription now takes automationTestsLocator and accessibilityIdRes instead of the old locator, contentDescriptionId and textId names. The sort icon and the item content are easier to keep as ordinary composables than as hand-written function classes. Any other callers of the renamed APIs elsewhere in the module still need a look.

Tests should pin the routing first. A MY_EPISODES load should hit getFeed with the current page and page size, and a SAVED load should hit getSaveList with the sort mapped to the right SortModeSavedList. A swipe with markAsPlayed true should call asPlayed, and false should call asUnplayed. The analytics calls should carry the list size and the item's index. Toggling hide-played should flip isOn on the HidePlayed option. A download event should update state on the matching item. An empty or null result should produce NoResults on the matching tab.